The comments thread view object, and several sibling view objects, refer to their reactive types through cryptic imported names such as `A6.c_2`, `y6.n_2`, `y6.r_2`, `C6.f`, `I6.e_2` and `z6.b_2`. Nobody reading `CommentsThreadVO` can tell that a field holds a subscription handle or that a callback is an observer without tracing those names. I want these classes to use the readable RxJava types directly: disposables, observers, observables, functions and schedulers. The code should read and review like ordinary reactive code. Nothing about loading, replying, scrolling or the 30-second new-comment poll should change.

`CommentsThreadVO` works today, but every reactive type in it goes through an unclear alias. The `timer` field is a `c_2`. Each `subscribe` call takes an anonymous `r_2<...>` whose `onSubscribe` receives a `c_2`. The poll starts from `n_2.g(30, TimeUnit.SECONDS)` and falls back to `n_2.h(0)`. Scheduling goes through `e_2.b`, `e_2.c` and `b_2.a()`. The public static `setTimerOf` also takes a `c_2`, so the obscurity leaks into the method's contract with callers.

I can infer what each alias stands for from how it is used:
- `c_2` has `dispose()` and is what `onSubscribe` hands over, so it is `Disposable`.
- `r_2` carries `onSubscribe` and the other subscriber callbacks, so it is `Observer`.
- `n_2` has an interval-style factory and a single-value factory, and is the return type of the `apply` that feeds `getNewThreadCommentsCount`, so it is `Observable`.
- `f<Long, n_2<Integer>>` with `apply` is `Function`.
- `b_2.a()` is the main-thread scheduler from `AndroidSchedulers`.
- `e_2` is `Schedulers`.

The sibling classes map the same aliases the same way: `DialogVO`, `LibraryVO`, `AdvertProviderVO` and `CatalogVO`. That consistency is what I rely on, so this class should match them.

I'm fixing this at the import and type-name level, not by also rewriting the call chains. I'm leaving `.m(...)`, `.j(...)`, `.i(...)`, `.e(..., Integer.MAX_VALUE)` and `.d(...)` exactly as they are. Renaming those to the familiar operator names would be a much larger change with more room for a silent behaviour change, and the other classes don't do it either. Two fully qualified references also stay as they are for now: the `C6.e_2` consumer in the children-comments chain and `E6.e_2.d`. They are written out in full, so dropping the `I6.e_2` import doesn't clash with them. They still need a separate look later.

The timer lifecycle is the delicate part, and I want it untouched in behaviour. `onResume` only starts a poll when `timer` is null. `onSubscribe` stores the handle right away, so a second `onResume` during the first poll does nothing. `onDetach` copies `this.timer` into a local, disposes it if non-null, and relies on nulling so the next `onResume` can restart. Changing the declared type from `c_2` to `Disposable` on the field, the local and the `onSubscribe` parameter must not alter any of that. I'll check that the null checks and the assignment read the same afterwards.

Beyond this file, the import swap probably only compiles if the new names really are the same types as the aliases. Every chained call must still resolve against `Observable` and `Disposable`, which I'll confirm by building the whole module, not just this class. Because `setTimerOf` is public and static, any caller that passes a `c_2` has to be updated to pass a `Disposable`. I'll search for its uses. The overridden `onSubscribe` methods must still match the interface signature, or the anonymous observers won't compile.

For tests, the main point is that nothing observable changes. Calling `onResume` twice must start only one poll. `onDetach` must dispose the stored handle, and a later `onResume` must be able to start again. `setTimerOf` must accept a plain `Disposable` and make `onResume` a no-op while that handle is set. `findReplyTo` and the two children-comment loads should still deliver their results on the main thread.